Comment screens, chat fragments, live-detail pages and the comment dialog each show their toast messages through ToastUtils2, a second toast helper that sits next to ToastUtils in the common utils package. Having two helpers for the same job means messages such as failures, network errors, "comment empty" prompts and success notices may not look or behave the same across the app. Any fix to toast behaviour also has to be made in two places. The goal is for these screens to show their toasts through the single shared ToastUtils helper, with the same messages as before.

Right now MCommentsDetailActivity imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.show in several places. These are addMCommentSuccess, addMCommentFailure, handleErrorMsg, handleRequestError, the child-comment success path that bumps comment_count and replyCount, and the empty-content check that shows R.string.comment_empty_prompt. The same pattern appears in RftChatFragment, MCommentsActivity, ReporterLiveDetailActivity and CommentListDialog. That last one lives under com.dravator.basic.core, so the second helper has spread past the app modules as well.

The need is consolidation. ToastUtils in the same package is meant to be the single helper, and every call site already has the shape show(String). So the least risky move is a straight swap of the import and each call, with the arguments left as they are. I am deliberately not doing a few other things. I am not adding a delegating shim inside ToastUtils2, because that keeps two entry points alive. I am not adding a wrapper in BaseActivity either, because the dialog fragment and the list fragment don't extend it. And I am not touching any surrounding logic such as the refresh-layout finish calls, the EmptyLayout fallback or the counter updates. Their order stays exactly as it is.

The main edge case is whether ToastUtils.show accepts the same inputs ToastUtils2.show does. Some messages come from the server and may be null or empty, such as msg, message and value.msg. I need to check that ToastUtils handles those without crashing, and whether it must be called on the main thread. Presenter callbacks probably already arrive on the main thread, but that is worth confirming. I also need to check whether the two helpers differ in duration or in how they replace a toast that is already showing. The rapid-tap path in ReporterLiveDetailActivity can fire several toasts in a row, and the user would see any difference there.

Every remaining ToastUtils2 reference in the project needs the same treatment. Once none are left, ToastUtils2 itself could probably be deleted, but only after a full search. A test should check that each callback still shows exactly the message it received, and that it does so once. It should also check that handleRequestError still switches to NETWORK_ERROR when the adapter is empty.